In UpdateVersionDialog, the constructor parameter holding the update/cancel callback is named onDialogItemClickListener, but its type is OnUpdateVersionClickListener. The mismatched name hints at a generic item-click dialog and confuses readers. The parameter's name should match its type so the code reads clearly.

The dialog takes an OnUpdateVersionClickListener in its primary constructor but stores it as onDialogItemClickListener. That name is probably a leftover from a more generic dialog. The listener is used in two places. The update button's click handler calls onClickButtonDialog(true) and dismisses. The cancel button's handler, wired only when isRequire is false, calls onClickButtonDialog(false) and dismisses. Both call sites reference the property by the misleading name.

I'll rename the property to onUpdateVersionClickListener and update both call sites. Behavior stays exactly the same. Because the property is private, nothing outside the class reads it. Callers passing the argument by position are unaffected. Any caller using a named argument, onDialogItemClickListener = ..., would break, so I need to search the project for that before finishing. No new tests are needed. A successful build plus a quick manual check that both buttons still deliver true and false is enough.